Several GeckoLib-animated entities, among them the spider lunger, still carry leftover animation state nobody uses: a lastloop flag, a procedureControllerRequester string, and a getControllerAnimation method that returns animationprocedure for every controller name. This dead code hides how animation ownership really works and should go, with no change in behaviour.

In SpiderLungerEntity, getControllerAnimation sends every controller name, null included, through a switch that has only a default branch. That branch returns animationprocedure, so the method is a plain getter in disguise. The fields lastloop and procedureControllerRequester are declared but look unused. Ownership of the procedure animation is now tracked in portableProcedureOwner, set right after setAnimation, so this older slot-routing scaffolding probably does nothing.

I am removing the two fields and the method outright rather than collapsing the method into a one-line getter. A getter would keep the misleading idea that controllers have their own animations. The same pattern appears in the swarm summon, centipede stalker, brood, flat, tiny larvae, hornet projectile and fly festerer entities, so I am cleaning them all together. For the fly festerer, swinging and lastSwing also go, which suggests they are unused there too. That still needs a look. Before deleting, I need to search the project for any caller of getControllerAnimation, for example in animation procedures, renderers or models. Any such caller should read animationprocedure directly. The project should still compile, and the procedure animations should play as before.